The privacy dialog crashes when it is shown in a language other than Chinese. It searches its text for two fixed Chinese phrases to turn into tappable links, and another language's text may not contain them. The dialog should open normally in every supported language. Chinese readers should still get both links, and the localized user-agreement link should keep working everywhere. First-run users must be able to read and accept the policy in their own language.

Right now the dialog builds a SpannableStringBuilder from contentString and attaches click spans at the first occurrence of several phrases. The user-agreement phrase comes from StrUtils.getLanguage, so it follows the active language. Two others do not: policyIndex0 looks up a fixed four-character phrase, and policyIndex looks up "隐私政策". Both results go straight into setSpan as start, with start+4 as end. When indexOf returns -1, setSpan gets a negative start and throws, and the dialog never appears. The existing comment says every phrase must occur in contentString, and that holds only for the Chinese text.

I'll wrap each of the two fixed-phrase setSpan calls in a check that its index is at least 0, and skip the link when the phrase is missing. I considered moving these phrases into localized strings as well. That needs translations that don't exist yet, and the four-character length is hardcoded next to each call, so it would be a bigger change. The guard removes the crash and leaves Chinese behaviour unchanged. The comment also has to change: only the localized phrases are required, and the fixed Chinese ones are optional. The localized spans are left as they are. They probably still assume their phrase is present, which seems fair because the text and phrase come from the same language resources, but that still needs a look.

A test should show the dialog in a non-Chinese language without an exception, with the user-agreement span present. It should also confirm that in Chinese both fixed-phrase spans still cover four characters each and open their targets when tapped.